The connection-creation TLV class writes its command codes as bare numbers, such as 1 for connection info and 2 or 3 when answering a request. A reader has to know the protocol by heart to tell which branch does what. The session code already gives these codes names, so the TLV class should use the same names. Its parse and pack logging also builds each message in a throwaway local first. The wanted result reads plainly, with wire bytes, accepted commands and log text exactly as they are today.

This class turns a command byte into one of three shapes. Command 1 carries a packed connection-info block: connection name, endpoint id, and medium, capability and count fields. Commands 2, 3, 4 and 5 carry a single value byte after the command. Anything equal to 0 or above 5 gets the "invliad command" error string. The number 1 appears in the convenience constructor, in the parse dispatch, in packConnectionInfo where it is written to data[0], and in pack. 2 and 3 appear in both the parse and pack branches. None of them says what it means. Only the comments hint that 1 means "route to parseConnectionInfo".

The session class is the one that sends and handles these commands, and it is where the callbacks now take their state, event and status names. So I'll refer to ConnectionSession.COMMAND_INFO, COMMAND_ACCEPT and COMMAND_REJECT here instead of defining a second set in the TLV class. Two copies of the same numbers could drift apart. Those constants must hold exactly 1, 2 and 3, matching the literals they replace, and they must be typed as byte. The delegating constructor passes one straight into a byte parameter, so an int constant would not compile there, though packConnectionInfo's uncast assignment to data[0] would still accept a compile-time int constant of 1. The == comparisons against command work either way. I need to confirm both the values and the type in ConnectionSession before relying on them.

Commands 4 and 5 stay as literals. I have no agreed meaning for them to name, and a wrong name would mislead more than a number. The range check `command == 0 || command > 5` also stays numeric, because it is a bound and not a specific command. The order of the tests and the four-way value-byte branch do not change, so command 5 is still checked first and a short value still falls through to the same error.

In parseConnectionInfo, a local `log` is declared on every loop pass, assigned right before each Logger.d call, and never read anywhere else. I'll pass the concatenated string straight to Logger.d and drop the local. The message text must stay character for character the same, including the tag string and the length message's existing wording and arithmetic. This pass changes structure only, and anyone grepping logs should see no difference. The break after each log stays in place, so parsing still stops at the first bad type, oversized length, wrong-sized strategy field or truncated header.

The neighbouring files get the same treatment: WifiConnectTask drops its errorInfo local, WifiPeerDiscoverListener drops its StringBuilder, and the pipeline and Wi-Fi callbacks switch to ConnectionSession names. Keeping this class consistent with them is most of the point. I should still grep for other places that build this TLV with a raw 1, 2 or 3 command, since those callers would benefit from the same names.

A test should pin the wire format. Packing from an EndpointInfo must still produce data[0] == 1. Packing command 2 and command 3 with a value must still produce a two-byte array of command then value. Parsing those bytes back must give the same command and value. Parsing command 0 or 6 must still fail. A direct assertion that the three session constants equal 1, 2 and 3 would catch any later renumbering that silently changes the protocol.